Pressing Cancelar on the validation progress monitor must end the program with exit status 1, so scripts and callers see a cancelled validation as a failure and not as success. No test checks this today. The progress monitor demo also exits with 0 when cancelled, which disagrees with the Cancelar button in the window. Cancelling should behave the same way everywhere, and a regression test should guard it.

The test class runs its checks in a separate JVM through Pruebas.java and compares the exit status. That suits this case, because cancelling calls System.exit and would otherwise kill the test runner. What I need is a child program that starts Validador.validarXMLvsXSD with the monitor turned on (probably the trailing true), waits for the monitor dialog, clicks Cancelar and lets the process end. The parent then asserts status 1 and passes the captured output as the failure message.

The hard part is keeping the validation alive long enough for the monitor to show. A large temporary file could still finish before the click, so the test would be flaky. A named pipe made with mkfifo that nobody writes to blocks the reader on open, so the validation never completes and the dialog stays up. The cost is that the test depends on mkfifo being present. So I check its exit status first, which makes a failing mkfifo fail clearly, while a missing mkfifo makes start throw.

Inside the child, the validation runs on its own thread. The main thread polls Window.getWindows every 100 ms, up to 100 times. It looks for a showing JDialog whose content pane has a Cancelar button, found through Pruebas.boton, and clicks it. If the process is still running after that, it exits with 99, so a broken cancel gives a distinct status and not a hang. I also change ProgressMonitorDemo's cancel path from exit 0 to exit 1 and update its comment to match.